In locales that use a comma as the decimal separator, rounding payment amounts to cents crashes the ready-pay screen. Amounts should round the same way under any device locale. The fragment also keeps receiving EventBus events after it is destroyed, which should stop.

`roundToCents` formats the value with `DecimalFormat("0.00")` and parses the result back with `Double.valueOf`. The formatter uses the device's default locale, so in places like Germany it produces "1,23". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`. I could replace the whole thing with `Math.round(val * 100) / 100.0`, but that changes the rounding: `DecimalFormat` defaults to HALF_EVEN. Pinning the format symbols to `Locale.US` is the smallest fix and keeps the current rounding. A test should set the default locale to something like GERMANY and check that `roundToCents(1.234)` returns 1.23 without throwing.

Separately, the fragment subscribes to EventBus but never unregisters, so it probably leaks and keeps getting events after teardown. I'm adding an `onDestroy` override that calls `unregister`. I still need to confirm where `register` is called so the two calls pair correctly. If registration happens in `onCreateView`, the view lifecycle may need a closer look.